In the desktop settings screen, the code that sizes the preview icon and works out the largest icon that fits a workspace cell uses short, unclear names for its display metrics. One method calls them `dmm` and the other calls them `dis`. The same thing carries two different cryptic names, so the sizing code is harder to read and review than it should be. I want these locals to have a clear, consistent name in both places, with no change in behaviour. This belongs to a broader readability cleanup across the settings activities.

Right now `applyIconSize` reads the portrait profile's `dm` from `LauncherAppState`'s `mInvariantDeviceProfile`. If that is null, it falls back to the activity's resource display metrics and passes the result to `Utilities.pxFromSp` to size the preview `ImageView`. The grid-sizing block further down does the same null-check-and-fallback, but names the variable `dis`. It uses it to convert the profile's `iconTextSize` and a fixed 15 sp padding to pixels, then derives `fittingIconSize`. Both names are opaque, and the fact that they differ hides that it is the same value with the same fallback.

I'll rename both locals to `metrics`. Each lives in its own method scope, so the shared name can't collide. I'm not extracting a shared helper for the lookup and fallback, even though the duplication suggests one. The aim of this pass is naming only, matching the other renames going on in the settings activities (`ison` to `turnOn`, `uManager` to `userManager`, adapter parameters). Folding logic into a new method would widen what a reviewer has to check. The null fallback, the arithmetic, and the 15 sp constant all stay exactly as they are.

Nothing outside these two methods should refer to these locals, but I'll still compile to confirm every use was updated. In the second block that includes the `pxFromSp(15, ...)` call inside the `fittingIconSize` expression. No new test is strictly required. If one exists or is added, it should check that the preview icon size and the computed fitting size are unchanged for a given profile, including when the portrait profile's `dm` is null and the resource metrics are used.